BoardVerificationData depends on an unclear helper class, kh.b_2, for two basic array operations: checking whether a template ID is present and appending template IDs while building the tables. The helper's intent is unreadable and needs a cast. These operations should use a well-known, clearly named library with the same behaviour.

Right now containsTemplateID hands templateIDs and the ID to b_2.k, and the builder loop grows templateIDs one element at a time through b_2.c, casting the Object result back to String[]. From how they are called, k is probably a contains check and c probably returns a new array with the element appended, but the names say nothing. I'll use Commons Lang's ArrayUtils.contains and ArrayUtils.add instead. They read plainly, and the generic add returns String[], so the cast goes away. I'm keeping the array, and the append-per-template loop, rather than moving to a List, because the class is Parcelable and templateIDs is probably written to and read from the parcel as a String[].

Two edge cases matter. The loop starts from an empty array, so add must handle a zero-length array. contains must compare with equals, not identity, and must cope with a null ID. I still need to confirm commons-lang3 is a declared dependency. A test should build the data from a few templates, then assert that the order is kept, that duplicates are appended, and that containsTemplateID returns true for a present ID and false for an absent one.